The Robolectric activity tests are still pinned to XApp with an explicit application config. Each test also builds a MainConfig by hand before every test, under a comment saying this lasts "until the Application compiles". The real Application now compiles, so these temporary workarounds should go. The tests should run against the app's normal Application setup and stop doing their own per-test configuration.

Today ImageCodeActivityTest, LoginActivityTest, IdentifyCodeActivityTest and SplashActivityTest each carry @Config(application = XApp.class). Each also has a @Before method that calls new MainConfig(RuntimeEnvironment.getApplication()). The comment marks that construction as a stopgap until the Application compiles. Now that it does, Robolectric should use the application declared in the manifest without being told. That application probably sets up MainConfig itself, which I still need to confirm. Keeping the manual construction risks configuring things twice, or setting them up differently from production. I'll drop the override and the @Before in all four classes together so they stay consistent. Then I'll clean up the imports that are no longer used: Before, RuntimeEnvironment, Config, MainConfig, and XApp wherever nothing else in the file references it. IdentifyCodeActivityTest and SplashActivityTest still import XApp, presumably for other uses, so I'll leave it there.

The tests themselves don't change. The @BeforeClass Live.server() startup stays as it is. Passing tests should now show that the manifest Application's own initialization is enough for each activity's flows.